The view-fitting code in the Lightspeed fit package uses its own bounds type, `ViewBounds`, and its own failure type, `PlacementException`. Most other bounds-related code works with `ILcdBounds` and reports missing bounds with `TLcdNoBoundsException`. Callers that already hold an `ILcdBounds`, or that handle `TLcdNoBoundsException`, have to convert values or catch two different exceptions for the same failure. I want fitting a view to layers or to a shape to accept and return `ILcdBounds` and to report unusable bounds with `TLcdNoBoundsException`. Fitting behaviour should stay the same for every view reference.

Today `ViewFitter.fitToLayers` declares `PlacementException` and `TransformationException`. For geocentric and topocentric world references it builds a `TLcdGeodeticReference` on the view's datum. It gets a `ViewBounds` from `LayerBoundsUtil.computeBounds` in that reference and passes it to `fitShapeInReference`. For any other reference it computes the bounds directly in the world reference and centres the view on `ShapeUtil.getCenter` of those bounds. `fitShapeInReference` adds an altitude offset from `CameraFitter.computeAltitudeOffset` only when the params are a `ViewXYZWorldTransformation3D`. `fitShape` takes the same geocentric/topocentric route. Otherwise it transforms the whole bounds with `modelBoundsToWorld`, catches `PlacementException`, and rethrows it as a `TransformationException` with the original set as cause.

The cause of the friction is that `ViewBounds` and `PlacementException` appear only in this fitting layer, while the surrounding bounds API uses `ILcdBounds` and `TLcdNoBoundsException`. `BoundsFitter`, `ViewFitter2` and `ViewFitAnimationFactory` are moving to the common types at the same time, so `ViewFitter` has to follow. Otherwise the types at its boundaries will not line up.

One alternative is to keep `ViewBounds` internally and adapt at the edges. That could mean wrapping incoming `ILcdBounds`, or translating `TLcdNoBoundsException` into `PlacementException` in a catch block. That keeps two parallel types alive and adds conversion code at every seam. It also leaves callers guessing which exception to expect. A straight type replacement is simpler. The logic in `ViewFitter` only reads the bounds, takes a centre or passes them on, so nothing depends on a property specific to `ViewBounds`. I will therefore change both imports, both local variables in `fitToLayers`, the parameter of `fitShapeInReference`, the parameter of `fitShape`, the `throws` clause of `fitToLayers`, and the catch in `fitShape`.

The catch in `fitShape` is the spot that needs care. It must catch exactly what `modelBoundsToWorld` now declares. If that method throws `TLcdNoBoundsException` and I still catch `PlacementException`, the code either fails to compile or lets the failure escape unwrapped. The wrapping itself stays as it is: a new `TransformationException` with `initCause(ex)`. Callers of `fitShape` still see only `TransformationException`, and the reason is not lost.

Several other signatures need a look. `LayerBoundsUtil.computeBounds` must return `ILcdBounds`. `ShapeUtil.getCenter` and `CameraFitter.computeAltitudeOffset` must accept `ILcdBounds`. Any external caller of `fitToLayers` that catches `PlacementException` must switch to `TLcdNoBoundsException`, because that is a visible change to a public method's contract. I also need to check that nothing outside this package still passes a `ViewBounds` into `fitShape`. The `BoundsFitter` javadoc still mentions `PlacementException` in its `@throws` tags. That belongs to the same cleanup, though not to this file.

Tests should pin down four things. `fitToLayers` on layers with no usable bounds should propagate `TLcdNoBoundsException` rather than any other type. In a non-geocentric, non-topocentric view, a bounds transformation failure in `fitShape` should surface as a `TransformationException` whose cause is a `TLcdNoBoundsException`. For geocentric and topocentric views the resulting camera centre should be unchanged, both with and without the 3D altitude offset. Fitting a 2D view should still centre on the world-reference centre of the layer bounds.